The banner ad on the act6 and act7 screens never appears while the user is on them. Mobile Ads setup only happens when Back is pressed, as the screen is closing, and no ad request is ever sent. The banner should be set up and requested when the screen opens.

Right now onCreate in act6 calls setContentView and StartAppSDK.init, then ends. All of the Mobile Ads code sits in onBackPressed, after StartAppAd.onBackPressed and super.onBackPressed. That code calls MobileAds.initialize, looks up mAdView and builds an AdRequest, and all of this runs while the activity is already finishing. The request is built but never passed to loadAd, so the banner gets nothing even then. The method's own doc comment says the Mobile Ads calls run while finishing, so this placement looks like a misplaced brace rather than a deliberate choice.

I'll move the initialize call, the adView lookup and the request into onCreate after StartAppSDK.init, and add mAdView.loadAd(adRequest). onBackPressed then keeps only StartAppAd.onBackPressed before super, and I'll trim its comment to match. act7 has the same structure and needs the same fix. The existing back-press test should stop expecting initialize to be logged on Back. A new test should build each of act6 and act7 and check that initialize and loadAd are each logged once on creation.